The software decoder wrapper, SDecoder, cannot be used where the session and UI code expect a video player. Session code holds the decoder as a plain object and casts it to app.compat.VideoPlayer, for example when UiTask seeks to a renderer's position. SDecoder today implements a separate decoder interface and takes a listener of an unrelated, unclearly named type, so that cast cannot succeed. SDecoder should satisfy the VideoPlayer contract and report times through InputContentCallback, so seeks and position updates reach the native decoder. Its native behaviour and unit conversions must stay the same.

SDecoder wraps a native decoder through nativeHandle. It converts native seconds to microseconds by multiplying by 1000000 and rounding, and converts microseconds back to seconds for nativeSeek. It implements FrameDecoder and keeps a listener of type t0_2, whose name is unclear. Its callback method a(seekUs, now) receives the current seek time and the current frame time. The callers that matter now hold the decoder as an Object and cast it to app.compat.VideoPlayer, as UiTask does when it calls seek(position, true). FrameDecoder and VideoPlayer are unrelated types, so the decoder has to implement VideoPlayer directly.

I can either put an adapter class between the two interfaces or retarget SDecoder itself. The session code already creates an SDecoder and stores it as the player, so retargeting SDecoder avoids a second object and a second layer of calls. I keep every method body as it is and change only the signatures to VideoPlayer's. getNextFrameTime becomes getPosition, seekTo becomes seek, setListener becomes setSource and takes an InputContentCallback, and the time dispatch calls updatePosition with the same two values. Several pairings read oddly: prepare's body goes under isPlaying, release's under start, and dispatchTime's under pause. So I still need to check at each VideoPlayer call site that the caller expects that body. FrameDecoder users elsewhere may also need updating.

The edge cases stay as they are. An empty or null path still returns false before any native call. The dispatch method still does nothing when no listener is set. A test should confirm that seek(1500000, true) passes 1.5 seconds to nativeSeek, and that a native time of 0.0333 s gives 33300 from getPosition. It should also check that an empty path returns false without touching native code, and that the dispatch method sends both times to updatePosition in microseconds, with the seek time first. Finally, the object in SessionRef.videoPlayer should cast to VideoPlayer without error.